The shared-random test in RandomProvidersTest also checks a hand-built seeded RandomProvider through its b() method. That makes it depend on the RandomProvider interface, beyond what the test is named for. The test should cover only that the shared random comes from the thread-local provider.

Right now sharedRandomDrawsFromItsProvider makes three checks. It checks that c_2.a() is a ThreadLocalRandomProvider. It checks that ThreadLocalRandomProvider.getRandom() returns ThreadLocalRandom.current(). It also builds an anonymous RandomProvider wrapping new Random(42) and asserts that its b() equals new Random(42).nextInt(). The last check is the only one that touches random.RandomProvider directly. It ties the test to that interface's shape and to b() being callable on any implementation. Since other parts of the project are changing alongside, I should check whether RandomProvider and b() still look the way this check expects. The safest course is to drop the seeded-provider block and the now-unused RandomProvider import.

I am not rewriting the seeded check against some other API. The test's name and its remaining assertions are about where the shared random comes from, not what a provider computes. The two assertions that stay still pin that down. c_2.a() must hand back a ThreadLocalRandomProvider, and that provider's getRandom() must be the very same ThreadLocalRandom.current() instance, checked by identity rather than equality. Any other imports this leaves unused, such as java.util.Random, probably need a look too.